The banner ad and overlay-launch code in CreateDecorationActivity is hard to read and maintain. The ad view, ad size and ad request use short, unclear types from package l1 (h_2, g_2, f_2) with one-letter methods. Showing the WidgetsWindow3 overlay goes through Util_activity.showWindow. Other screens in the project are moving to the standard Google Mobile Ads types and to the shared floating-window launcher. This screen should do the same, so it reads like the rest of the app and builds against the same libraries. Its behaviour must stay the same: an adaptive anchored banner and the same overlay flow.

Here is what the activity does now. In onCreate it builds an h_2 view, sets the ad unit id, adds the view to ad_view_container and then calls loadBannerAd. createAdSize takes the display width in pixels and divides it by the density to get an integer width in dp. It passes that width to g_2.a(this, adWidth). loadBannerAd sets that size on the view, builds an f_2 through new f_2.a_2().c() and hands it to adView.b. The overlay is shown in three places, each through Util_activity.showWindow(this, WidgetsWindow3.class, 0) followed by finish(). The first is the pre-M branch. The second is the permission check when canDrawOverlays is true. The third is the overlay-permission result path. Each is followed by the delayed Home launch on a background thread.

The problem is naming. Nobody can tell from h_2, g_2, f_2, a, b or c what the code does. Sibling screens have already switched to AdView, AdSize, AdRequest and loadAd, and to floating.window.launcher.ActivityLauncher. Leaving this file on the old names makes it the odd one out. It also keeps the l1 and util imports alive in this file, which still need a look elsewhere in the project.

I'll map each type by its role and not add a new wrapper. h_2 becomes AdView. g_2 becomes AdSize, and its factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same factory TextStyleActivity uses for the same width calculation. f_2 and its builder become AdRequest and AdRequest.Builder().build(). The view's b call becomes loadAd. For the overlay, every Util_activity.showWindow call becomes ActivityLauncher.launch with the same three arguments. A project-local helper around the ad calls would only bring back a layer of indirection that the other screens are removing. Keeping this screen on its own path would defeat the point of matching them.

Some things must not change. setAdSize has to stay before loadAd, and the view has to stay attached before loadBannerAd runs. The width calculation, the truncating int cast and the ad unit id stay as they are. In the overlay paths, finish() and the delayed Home launch keep their order after the launch call, and the third argument stays 0. I still need to check that ActivityLauncher.launch takes the same parameters as showWindow and means the same by that 0. The pre-M branch calls it without any permission check, and that must keep working.

Beyond this file, the imports change: l1 and util.Util_activity go, and the com.google.android.gms.ads types come in. The project needs to depend on the Play Services ads library at a version that provides the anchored adaptive size factory. I should also search the whole project for any remaining use of the l1 types or Util_activity. A check should confirm three things. The activity compiles with no l1 or util references. The banner is placed in ad_view_container with an adaptive anchored size computed from the screen width. The overlay opens and the activity finishes both on the pre-M path and after overlay permission is granted.